The countdown progress bar cannot pause and resume its timer cleanly. Its code needs to read the countdown's total duration and check for a saved remaining time, and it needs to set that remaining time. The countdown timer keeps all of this private. It should be reachable from outside so that a paused bar resumes where it stopped.

Right now CountdownTimer keeps `duration`, `pendingDuration` and the `isPending` getter private. `isPending` just checks `pendingDuration > 0`. The progress bar wrapper calls methods like `hasPending()` and `startPending()` and reads properties like `millisInFuture` and `isActive`. It expects to save the remaining time into the pending duration on pause. On setCountdown it seeds the pending duration from the total. I'd rather not add new wrapper methods, so I'm opening the existing members the timer already uses internally. I make `duration` and `pendingDuration` public vars and make `isPending` public.

Then the bar switches to `isPending`, `duration`, `pendingDuration` and plain `start()`. I still need to check that `start()` really picks up a pending duration when one is set, since the comment says it continues the pending time. One edge case: a second pause while a pending duration exists has to leave the saved value untouched. A test should pause, pause again, then resume, and check that the remaining time is what was saved at the first pause.